The DCIM-confirm test helper taps DCIM right away, even if the app has not yet asked for a destination. Only one caller waits for the confirm button first, so other callers can tap too early and get flaky results. The helper should wait itself.

Right now `confirmInDcim` clicks the "DCIM" item in the recycler as soon as it is called. It then waits for "trip.mp4" to appear and reads the bottom panel's confirm button. The wait for `bottom_panel_accept_decline_button_confirm` to exist and be shown sits in `BottomPanelsTest`, just before that test calls the helper. `FileActionsSheetTest` also calls the helper, after picking an entry from the sheet, but it has no such wait. If the tap lands before the app asks for a destination, it only selects DCIM instead of opening it as the destination. So the precondition belongs inside the helper, and I can then remove the duplicate wait from `BottomPanelsTest`.

The wait has to check for null before `isShown()`, because the panel may not be inflated yet. In `FileActionsSheetTest`, after confirming, the explorer returns to the folder the copy started from. That check should pin this down by waiting for both "DCIM" and "report.txt" in the listing, not "report.txt" alone.